The video test code drives its UI through Handler messages identified by bare numbers: 1000 for playing, 1001 for buffering, 1004 and 1005 for a failed or successful URL request, 1007 for a buffer timeout and 2000 for a status refresh. The same numbers are repeated in the fragment, the activity-style fragment and the VideoTest helper, both where messages are sent and where they are handled, and comments cite them too. This makes the code hard to read, and one mistyped number would quietly break the link between sender and handler. Give each message a single shared name, and keep behaviour exactly as it is.

In VideoTestFragment, the Handler's dispatchMessage switches on msg.what with literal cases: 1000 calls MsgVideoPlaying, 1001 calls MsgVideoBuffering, 1004 and 1005 cancel the dialog and report the request result, 1007 calls MsgVideoTimeout, and 2000 calls setText. The senders use the same literals. The request thread sets 1005 or 1004, the buffering path sends 1001 the first time isBuffer flips, the timeout task sends 1007 with sendEmptyMessage, the resume path sends 1000, and the refresh thread's sendSms posts 2000. VideoTestActivity and VideoTest have the same pattern with the same numbers. A reader has to keep the meaning of each number in their head, and nothing ties a sender's number to the matching case.

VideoTestSettings is already the shared holder these classes all reference for testTime, timeout, realStatusList and progressKpis. So I'm putting one static final int per message code there. The values must be compile-time constants, because Java needs constant expressions for switch case labels. That rules out anything computed at runtime. An enum would read well, but Message.what is an int, and mapping back and forth adds noise for no gain. Constants defined separately in each class would bring back the duplication I'm trying to remove.

Each constant must keep its current numeric value: playing 1000, buffering 1001, request failed 1004, request succeeded 1005, buffer timeout 1007, refresh 2000. Then every message that is already sent or queued means the same thing. The switch also has other cases, such as case 0 and the progress branch that updates progressKpis, and I'm not touching those. VideoTest's handler also builds a message with what = 3001 when a request fails. That looks like a separate channel to another handler, so I'm leaving it as a literal here; it may deserve its own name later. None of the new values may collide with 0 or with each other, or the switch would fail to compile, which is a useful check in itself.

The comments need updating as well. Several refer to messages by number, for example "Messages 1004 and 1005 are only sent by that request thread" in the fragment. The activity has similar notes about 1001 and 1007, and VideoTest has one saying getRemoteUrl posts 1004 before returning null. These should use the new names so they don't drift away from the code.

I have to update every send and every case in all three classes together. Otherwise a sender and a handler could end up using a constant and a stray literal. Today that would still work because the values match, but it defeats the purpose. After the edit I'll search the project for the old literals in msg.what assignments and sendEmptyMessage calls, and for other handlers that might receive these messages, to confirm nothing is left out.

A test should check that each constant equals its former number. It should also check that sending each named message to the handler still reaches the same method: MsgVideoPlaying, MsgVideoBuffering, MsgVideoTimeout, setText, and the two request outcomes that cancel the dialog. The request outcomes should still pass the "result" string through the Bundle for success.